Two tests in the location search fragment test class each build and insert the same Denver favourite city field by field. The duplicated setup makes the tests longer and harder to read, and any change to how Denver is stored has to be made in two places. I want the Denver favourite setup to live in one place that both tests use. The tests should behave exactly as they do now. This is test-only cleanup, so no app behaviour changes.

Two tests start with the same block. They are theCurrentLocationDraggedBelowAFavouriteKeepsItsPlaceAndTogglesItsOwnAlerts and aFavouriteFirstInTheListStaysWhenTheScreenResumesWithoutTheCurrentLocationRow. Each creates a LocationEntity for Denver with the place id from placeId("Denver, CO"), city name, address, the coordinates 39.7392 and -104.9903, and the favourite flag. Each then inserts it through the db helper, which runs the query off the main thread because Room refuses the main thread. The only difference between the two tests is what comes after that block, so the block is a clear candidate to pull out.

I'm putting it in a private static helper beside placeId and db, with a short doc comment saying it stores Denver as a favourite. I considered a more general helper that takes city, address and coordinates. For now only Denver is used this way, though, and a named helper reads better at the call site than a long list of arguments. If more cities show up later, it can be generalised then. I'm also not moving this into a shared setup method, because the second test calls WeatherAppApplication.deleteDefaultLocation(true) after storing Denver and before start(). Keeping the explicit call in each test keeps that order visible.

The helper can be static, because it calls only the static db and placeId. It also has to keep the insert synchronous through db, so Denver is stored before start() launches MainActivity. No new test is needed. The existing two tests are the check, and they should still pass unchanged.